The punycode helpers `adapt` and `digitToChar` are hard to read because their parameters and locals carry meaningless names like `i`, `i2`, `z`, `i3`. Anyone checking the bias adaptation against the punycode algorithm has to decode what each variable means. The names should describe their roles, and the behavior must stay exactly the same.

Today `adapt(int i, int i2, boolean z)` divides the delta by 700 when `z` is true and by 2 otherwise. It adds the quotient of that value by the point count, then loops. While the value exceeds 455 it divides by 35 and adds 36 to an accumulator. Once the value is at most 455 it returns `(v * 36) / (v + 38)` plus the accumulator. Those roles map directly onto delta, numPoints, firstTime, a scaled value, a running k, and the remaining and current values. `digitToChar(int i)` maps 0–25 to lowercase letters by adding 97, throws for 36 and above, and otherwise adds 22. Its single parameter is simply a digit.

I'm only renaming. I'm keeping the odd `int current = remaining` copy inside the loop, the constants and the exception text as they are, so nothing can shift. Other rewrites like collapsing the if/else are tempting but would mix in behavior risk. The neighboring weak-cache classes are getting the same kind of rename, so this fits that effort. Callers pass arguments positionally and are unaffected. A test should pin `adapt` outputs for first and later calls at values around the 455 threshold. It should also pin `digitToChar` at 0, 25, 26, 35 and the exception at 36.